The route details screen should gain a row showing how much of the route's area the base map's cache holds, with a button to download the missing part. That row's subtitle and button label must update as the cache fills, but today a button row's text can't change after it is built.

TitleSubTitleButtonRow keeps its title, subTitle and buttonTitle as final fields that are set once at construction. Only the listener and the enabled state can change afterwards, and setButtonEnabled exists for that. RouteDetailsActivity is going to listen to the base-layer cache through CacheFilledListener and CacheListener, and call updateCacheRow as the cached share changes or a download starts and ends. So the row's subtitle, such as a percentage, and its button label, such as download or cancel, have to change while the row is already in the list. I could build a new row and swap it into the adapter each time, but that is clumsy. Making the two fields mutable is simpler.

I'll drop final on subTitle and buttonTitle, and add setSubTitle and setButtonTitle. Each one stores the value and calls update(), as I expect setButtonEnabled already does, so a bound view refreshes at once. The title stays final. A test should check that the subtitle and button text the activity shows change after a cache event.